The hand-written JSON adapters in the maps location package, including the one for BoundingBox, are written against types and methods with short, unclear names (b37, vs5, tt5, gu5, zud and single-letter calls such as D, I, K). Nobody can tell what they do without tracing them, and they do not read as Moshi adapters. I want these adapters written against the public Moshi API, so that they are readable and maintainable, with exactly the same parsing and serialization behaviour as today.

BoundingBoxJsonAdapter takes a b37 as its factory and extends vs5<BoundingBox>. It builds name options through tt5.a.a, asks b37.c for Point and primitive Boolean adapters, and implements a(reader) and e(writer, value). From how they are used, the pieces match Moshi's roles. b37 is the Moshi instance, vs5 is JsonAdapter, tt5 is JsonReader, gu5 is JsonWriter, and zud holds the unexpectedNull and missingProperty error helpers plus the constructor marker. The reader calls line up too: c opens the object, j checks for more names, D selects a name, I and K skip an unknown name and its value, and g closes the object. On the writer, c, k and i are beginObject, name and endObject.

The cause is that nothing here can be read on its own terms, so I will make a straight one-to-one rename onto Moshi's public names. I considered keeping the short names and adding typealiases, but that would leave the single-letter method calls unexplained. I also considered replacing the hand-written adapters with reflective or generated ones. That would risk changing behaviour, especially BoundingBox's default-parameter handling, so I am not doing it. The logic stays exactly as it is. Only the identifiers change.

The BoundingBox logic I must keep intact works like this. The mask starts at -1, and reading topRight, bottomLeft or isRegionBox clears bits 1, 2 and 4; bottomLeft, for example, clears its bit with 0xFFFFFFFB. When the mask equals 0xFFFFFFE9, every defaulted field was read, so the primary constructor is called directly. Otherwise the adapter looks up the synthetic constructor once, caches it in the volatile constructorRef, and calls it with the mask and null. That lookup takes five field types, an Int and the marker that zud.c stands for, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. If that marker mapped to the wrong class, the lookup would fail at runtime rather than at compile time, so I need to double-check it.

The edge cases stay the same. An explicit null for any field throws unexpectedNull straight away. A missing topLeft or bottomRight throws missingProperty. A missing topRight, bottomLeft or isRegionBox falls through to the defaults. Unknown keys are skipped. In toJson, a null value throws the NullPointerException that suggests .nullSafe(), and all five fields are written in order, defaults included. The options order must still match when branches 0 to 4.

The same mapping applies to the sibling adapters in this package: PointJsonAdapter, GeoObjectBody_LocalityJsonAdapter and GeoObjectBody_CompositeObjectJsonAdapter. In the last one, cbd.d builds List<Long> and List<ListingType> types, so it becomes Types.newParameterizedType. ListingType itself keeps its current import. There are probably more adapters in this package that use the same short names, and they need the same treatment. I also need to confirm that the Moshi dependency and its internal Util class are available on this module's classpath.

Tests should pin down the behaviour, not the names. A BoundingBox round-trip should preserve all five fields. A document with only topLeft and bottomRight should produce the defaults for the other three. A missing topLeft should raise the missing-property error, and an explicit null bottomLeft should raise the unexpected-null error. Unknown keys should be ignored. Serialization should emit topLeft, topRight, bottomLeft, bottomRight and isRegionBox in that order. Writing null should throw with the .nullSafe() message. Similar checks on Point, covering latitude before longitude and 0.0 being accepted, would cover the siblings.